The channel manager screen is launched from the home fragment with a bare request code of 1001, and the result handler checks the same literal. Only a comment keeps the two in step. If one changes and the other does not, returning from channel management silently stops refreshing the channel tabs. The code should come from one shared, named place so the launch and the result check cannot drift apart.

Right now the channel manager button in HomeFragment reads the cached "mychannel" groups and launches ChannelManagerActivity via startActivityForResult with the literal 1001. Later, onActivityResult compares requestCode against the same 1001 before it clears mMyChannels and re-parses the cached data. A comment above the click handler warns that the two numbers must match. That shows the coupling is fragile: nothing in the compiler ties them together, and a typo or a later edit would drop the refresh without any error.

I'll use a named request-code constant on the project's existing Constants bean. I'm not using a private companion constant in the fragment because a shared Constants object is where other code can find and reuse request codes, and it probably makes collisions with other 1001-style codes easier to spot. I'll need to check that Constants doesn't already define a code with the same value for another screen, and keep the value at 1001 so behaviour is unchanged. Both the launch and the result check use the constant. The now-redundant sentence about keeping them in sync goes away, but the note about reading the cached groups stays. A test should confirm that returning from the channel manager still triggers the refresh of mMyChannels.